The tests for the portfolio document endpoints leave two paths uncovered. One is the verify-only upload when the request carries no document. The other is downloading a stored revision of a workflow document by its id, including what happens when the id is unknown. The existing list-and-delete test also assumes the portfolio holds exactly one document, which makes it fragile as soon as other tests put documents in the same portfolio. I want the missing behaviour pinned down: a verify-only upload with no file is refused with status 400. A revision downloads with exactly the bytes that were stored, and an unknown revision id fails with an error that names the id. The existing test should only check for the document it created itself.

The current list-and-delete test uploads a document into the shared portfolio. It then asserts that the portfolio listing's key set equals exactly that one id. After the delete it asserts that the listing is empty. Both checks only hold if nothing else ever puts documents into the same portfolioId. A new test that uploads into that portfolio breaks them, and if test order is not fixed it can make them fail at random. So I loosen both to be about the document this test owns. After creating it, the listing has to contain the id. After deleting it, the listing must no longer contain it. That still tests listing and deleting without tying the test to the rest of the fixture.

The first new case is the verify-only POST to SPWorkflowDocument/Verify with verifyonly=true and no multipart part. It should throw a RestException with HTTP status 400. A missing upload is a client error, and a 500 or a null pointer error would hide that. I put the exception message into the assertion so a wrong status shows why.

The second case covers RevisionDocumentHandler. As far as I can tell there is no endpoint that creates revisions, so I upload a real PDF to get a workflow document id from docids. Then I insert a row straight into secpki.workflrevsndoc that references that document and the portfolio, stores the same bytes, and returns workflrevsndocid. The column set I am assuming (workfldocumentid, portfolioid, documentname, externemailaddr, document) still needs a look against the schema. portfolioid is bound as a string, which probably matches how the fixture keeps it. I also check that the handler lookup for the path really gives back a RevisionDocumentHandler. Without that, a routing mix-up could send the request to a generic handler and the test would still pass for the wrong reason.

With download=true the result should hold a DocumentContent under "download". I compare its content to the stored bytes with assertArrayEquals, not by length or type, because byte-exact round-tripping is the point of the endpoint. For the not-found case I ask for revisionId + 1. In this single-insert setup that id very probably does not exist yet, though a sequence shared with other tests could in theory make it collide. I expect a ServiceException whose message contains "WorkflRevsnDocId=" followed by that id. The message test makes sure the error names the id that was looked up and is not a generic failure.

No production code changes here. The test file only needs the assertArrayEquals and PreparedStatement imports. If the handler does not yet return 400 for a missing document, or does not put the id into its not-found message, these tests will show it.